At startup the activity gets its keys from a native key source in the warcry common package. That ties every build to that native code. We want the keys to come from the app's own resources through the shared slark common code, with game startup behaving as it does now.

In the layout setup the activity calls C.setKeyProvider with a new NativeKeys and then C.initKeys. The comment there says keys must be ready before setupGame, because setupGame may build the game synchronously. The only link to the native source is that one constructor call and the import of com.talvovex.warcry.common.NativeKeys. I want to keep the C.setKeyProvider then C.initKeys order exactly as it is and change only which provider gets created. The replacement is a resource-backed provider in com.talvovex.slark.common, next to C and GameContext, so other games can reuse it instead of each carrying its own native source.

Other work follows from this. The new provider class has to exist in slark common. The app resources need entries for every key that C.initKeys reads. Any loading of the native library, and NativeKeys itself, probably needs a look, so that nothing still depends on them. A test should check that C.initKeys succeeds with the resource-backed provider before setupGame runs, that it returns the same values callers expect, and that a missing resource entry fails clearly and not silently.